The options-menu binding no longer fits the rest of the dashboard. Its eight action slots still use numbered layout names, so it is hard to tell which slot is unpin, pin, rename or remove. It wires clicks through an older click-callback type that other bindings are leaving, and it reads a view model field that the base binding does not expose under that name. The menu needs to work with the updated base binding and the shared dashboard click callback. Each slot should keep calling the same action when tapped, so menu behaviour does not change.

MenuBinding extends SelectedOptionBinding and creates eight click callbacks, ids 1 to 8, in its constructor. Each one is an instance of callback.OnClickListener with the binding as its listener. In executeBindings, when dirty bit 0x2 is set, it attaches those callbacks to layout0 through layout7. A click comes back through _internalCallbackOnClick with a source id. That method reads mViewModel, checks it for null, and dispatches to a MenuActions method. The constructor comment gives one known pairing: id 5 is onUnpin, set on layout0.

The base binding is being reworked. Its eight slots now have action names: unpinLayout, favouriteLayout, infoLayout, unFavoriteLayout, removeLayout, playAllLayout, pinLayout and renameLayout. It also exposes the model as a public viewModel field. Once that happens, MenuBinding stops compiling in three places: the setTag calls, the setOnClickListener calls, and the field that setViewModel writes and the click handler reads. The project is also moving to one click type, dashboard.callback.PositionClickListener, with its ItemClickCallback interface. SearchHintBinding already implements it, and HomeRenameBinding and TitleItemBinding are moving to it now. The callback method on that interface is onItemClick(int, View), so _internalCallbackOnClick has to be renamed to match and the class has to implement the new interface.

I could keep the old callback.OnClickListener in this one class, or put a small adapter between the two listener types. Either way the dashboard would have two click paths doing the same job. So I switch the interface, the eight constructor calls and the method name, and keep every id unchanged. The constructor already passes bindings[5], [2], [3], [1], [8], [7], [6], [4] into the base slots in that order, and I leave that order alone. Each old numbered slot therefore maps one-to-one onto a new name: layout0 becomes unpinLayout, layout1 becomes favouriteLayout, and so on to renameLayout. The callback attached to each slot stays as it is: mCallback5 on unpinLayout, mCallback2 on favouriteLayout, through mCallback4 on renameLayout. The comments that mention _internalCallbackOnClick, layout0 or mViewModel need updating too, so they keep describing the id pairing correctly.

The view model is written in setViewModel and read in onItemClick. In onItemClick the local variable is also called viewModel, so the read has to be this.viewModel or it would read the local itself. setViewModel still sets only bit 0x1, and executeBindings still tests only 0x2. So replacing the model changes no views, and listeners are attached only on the full invalidation pass. That is fine because the click handler reads the field when the click happens. The null check stays in place, so a tap before any model is set does nothing. I also keep notifyPropertyChanged with the same id as before.

Other code may still refer to layout0 to layout7, mViewModel, or callback.OnClickListener.Listener: fragments, other bindings, or the binding mapper. That needs a look across the project before the old callback class can go. HomeRenameBinding also moves from TextBindingAdapter to TextViewBindingAdapter.getTextString, which is a separate concern.

A test should inflate the menu, set a mock MenuActions, and click each of the eight named layouts. Each click should call exactly the action the slot is named for, and unpinLayout in particular should call onUnpin. It should check that a click with no view model set does not throw and calls nothing. It should also check that replacing the view model after the first bind sends later clicks to the new model, even though no views are rebound.